Several local variables in the voice-assistant client have names that say nothing about what they hold. Examples are `lManager` for the input method manager, `params1` for the HTTP client parameters, and `extras2` for the object at index 1 of the response's `extras` array. Similar names appear across the communication, utilities and alarm code. They make the request/response handling hard to read and review. The wanted outcome is descriptive names that match their role, used consistently across the files that share this logic. Behaviour must stay exactly the same.

In this activity, the suggestion dialog's click handler puts the chosen item into the query TextView and asks the input method manager, held in `lManager`, to show the soft keyboard. The request task rebuilds `http_client` on a ThreadSafeClientConnManager. It keeps the old parameters in `params1` and the old cookie store. When the JSON response is parsed, index 0 of `extras` becomes the display string and index 1 goes into `extras2`. Later, if `extras2` is non-null, its `app` field is checked, and for "mergereminders" its `details` object goes to `utilities.mergeReminders`. None of this is wrong. The names are the problem: `extras2` reads like a second copy of `extras`, when it is really the app-specific payload. `params1` suggests a `params` that does not exist.

I'm picking names that describe the role. `imm` is the usual short name for InputMethodManager. `params` works because nothing in that scope already uses it, though I still need to check the enclosing method for a shadowing conflict. `appExtra` says the object carries an `app` directive. I'm keeping these as plain renames. I could pull the extras parsing into a helper, since the communication class repeats the same index-1 and mergereminders logic. That would mix a structural change into what should be a behaviour-neutral cleanup, so I'm leaving it out.

The other classes need the same treatment so the naming stays consistent. In the communication class that means `params1` and `extras2`, plus the auth-token callback variable. In the utilities class, the raw `cRACTION` list becomes a typed `afterActions`, matching the activity's name. The boolean passed to `sendAction` in the alarm setter gets a name that fits its parameter. Since nothing behaves differently, the tests should confirm that a response whose extras hold an object with app "mergereminders" still calls `mergeReminders` with its details. They should also confirm that a response with no extras still leaves the display string empty and skips that branch.